Tiles whose layout params are wrap-content or match-parent, including children added without any params, are measured wrong by the tile layout and come out at nonsense sizes. They should size to their content, no wider than the tiling width, while fixed-size tiles keep their exact size.

Right now each child is measured with MeasureSpec.makeMeasureSpec(lp.width, EXACTLY) and the same for lp.height. That only makes sense for explicit pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, so packing them into an EXACTLY spec yields a meaningless size. The fallback branch creates FrameLayout.LayoutParams with WRAP_CONTENT on both axes, so even children with no params hit this path.

Rather than special-casing the sentinels myself, I'll use getChildMeasureSpec, which already maps a child dimension against a parent spec. For width I pass a parent spec of AT_MOST tilingWidth with zero padding. A fixed width stays EXACTLY, and wrap-content or match-parent become AT_MOST tilingWidth, so a wrap-content or match-parent tile never exceeds one row. For height the parent is UNSPECIFIED, since tiles can grow downward freely. Tests should cover a wrap-content child taking its content size, a fixed-size child measuring exactly, and wide content being capped at tilingWidth.